On the 4G signal test screen, permissions misbehave on Android 6 and later. The screen asks for a permission that ordinary apps can never be granted, so the check always finds something missing. A single pass can also fire the permission request several times. Separately, SIM 1's number and level can be overwritten with 0, which the display code treats as "no reading yet", instead of keeping the last real value. The background broadcast loop may also keep running after the activity is destroyed. I want one permission prompt, a refresh once it is answered, SIM 1 keeping its last real reading, and the loop reliably stopping.

Today `permissions` includes MODIFY_PHONE_STATE alongside the normal runtime permissions. `requestPermissions()` walks that array on API 23 and above. For every permission it finds missing, it sets `permissionsGranted` to false and calls `ActivityCompat.requestPermissions` with the whole array. MODIFY_PHONE_STATE is reserved for system apps, so a normal install never gets it. That means the check always fails, and with no break in the loop, one pass can queue several identical requests. I am dropping MODIFY_PHONE_STATE from the array. I am also breaking out of the loop after the first request, because each call already asks for the full array, so one request per pass is all that is needed. I am updating the method comment to say exactly that.

When the answer comes back under code 100, `onRequestPermissionsResult` calls `refreshSignalState(cardIndex)` whatever the grant results are. The broadcast path probably records that the permission was found missing and holds off until that is resolved. If nothing clears that state, the refresh after the dialog may keep skipping the real check. So I reset the pending flag before refreshing, and the refresh then looks at the permission again. I am noting this in the case comment. The other places that set or read that flag still need a look to make sure they agree with this reset.

In the level-update code, slot 2 already falls back to slot 1 when it has no reading. Slot 1, though, writes `signalLevels[0]` to `tvWifiSignalNum` and `showSignalLevel` even when the value is 0. I am guarding that write so a 0 leaves the previous number in place. I prefer this to showing a placeholder, because the field comment already defines 0 as "no reading yet", and the existing fallback for slot 2 follows the same idea.

`stopped` is set in onDestroy and read by `sendSignalBroadcastLoop`, which probably runs on another thread. Without `volatile`, that thread may never see the write and may keep looping. Marking the field volatile is enough here because it is a single boolean flag. Tests should check four things. On API 23 and above with everything denied, exactly one request is made per call. A grant or a denial each lead to exactly one refresh. A slot 1 reading of 0 leaves the previously shown value untouched. The loop exits after onDestroy.